In the JsBridge handlers tmhAutoDetail and tmhMorePicture, locals carry numbered names like intent1 and jsonObject1 even though no second instance exists. This makes the bridge harder to read and suggests a missing counterpart. Plain names are wanted, with behaviour left exactly as it is.

tmhAutoDetail builds an Intent for DiscountDetailActivity called intent1. It parses the JSON into jsonObject1 and copies the "id" field into the "tcdid" extra. It starts the activity even if parsing throws, because the JSONException is only printed. tmhMorePicture likewise parses into jsonObject1, reads "id" and builds its own Intent, already named intent, for MorePictureActivity. The "1" suffix carries no meaning in either method, and the clearest fix is to drop it rather than invent more descriptive names. The same tidy-up is probably happening elsewhere, for example in CarInformationFragment, where the listener's int parameter becomes checkedId.

This is a pure rename, local to each method, so nothing outside these two handlers needs touching. I must rename every use consistently. I also need to check that the new names don't shadow or clash with existing locals in the same scope. In tmhMorePicture, the existing local intent sits alongside the new jsonObject, which is fine. A test only needs to confirm that the extras and target activities stay unchanged.